In the centre menu, the lead and attention pickers can be used before their lists have arrived from the server. A user can type a search, clear it, confirm or back out while the list is still loading. These early actions must not crash. The picker should close cleanly, and the tvLead and tvAttention fields should stay empty because nothing was picked. Today this early-interaction path is not safe and is not covered.

The pickers probably assume their list and adapter already exist. That covers the search-on-editor-action path, the clear-text path, the right-hand confirm button and the back button. If the server hasn't answered, a filter or a confirm may touch data that isn't there. A background task that finishes after the fragment is gone may also write into views that are unbound. Other parts of the project are getting the same kind of hardening, such as the tag fragment's delayed refresh, so I expect the fixes themselves to live in the picker fragments. Those still need a look.

To reproduce this reliably, I'm adding a test with the new holdTasks helper, which parks AsyncTasks so the test decides when each one runs. I also hold the lock on server through the lead picker steps so no list can arrive while they run. For the lead picker, the test searches "刘", clears the field, runs the first parked task, idles, then confirms, and tvLead must stay empty. For the attention picker, it types "王" and clears, then runs the tasks out of order: index 1 before backing out, index 0 after. That covers a stale task finishing after the fragment has closed. tvAttention must stay empty. The test only needs an EditorInfo import.